The PMFM strategy DAO can't produce the generic "full" and "natural id" value objects for PMFM strategies. Its load and collection transforms only know the existing codes: the remote, remote natural id and cluster forms. There is also no way to look up a PMFM strategy by its local natural id. Strategy and applied strategy are being brought up to the same generic value-object model, so PMFM strategy needs the same support. Callers should be able to ask for these two forms through the usual transform mechanism, get arrays or converted collections, convert back to entities, and find an entity by natural id.

Today the base DAO's transform dispatch has cases for the remote form (1), the remote natural id (2) and the cluster form (3). It does this for both a single entity and a collection converted in place. Any other transform code falls through, so the caller gets the entity back unchanged. The generic full and natural-id value objects need their own codes, plus converters in both directions. The interface gets two new constants, 4 and 5, so the base class must handle exactly those values in both switches. I'll place the new cases next to the existing ones. Their order relative to case 3 does not matter.

I'll follow the pattern the class already uses for its other representations rather than invent a separate mapper. That gives each form an array method that copies the input into a new ArrayList, converts it and returns a typed array, or null when the input is null. It gives an in-place collection converter built on a commons-collections Transformer. The transformer accepts either a PmfmStrategy or an Object[] row, and the row goes through toEntity. The two-argument copy method and the one-argument factory stay overridable so the implementation class can enrich them. Keeping this shape means the StrategyDao and AppliedStrategyDao bases, which are getting the same treatment, stay consistent.

For the full VO, the entity-to-VO copy moves the plain attributes: id, acquisitionNumber, rankOrder, isMandatory, minValue and maxValue. The reverse copy takes a copyIfNull flag and only overwrites a field when the flag is set or the source value is non-null. That lets a partial VO update an entity without wiping fields. The natural-id copy methods have nothing to copy at this level, so I leave their bodies empty. They are not final, and whatever identifies a PMFM strategy naturally (probably its associations) still needs to be filled in by the implementation. I shouldn't assume it works until I check.

The VO-to-entity collection conversions first drop any element that is not the expected VO type, then transform the rest. That transformer calls one-argument pmfmStrategyFullVOToEntity and pmfmStrategyNaturalIdToEntity methods, which this base does not define. I need to confirm they are declared on the interface and implemented in the implementation class, or compilation will fail. The toEntity(Object[]) helper used by the forward transformers also needs to exist with that signature. Beyond that, findPmfmStrategyByLocalNaturalId rejects a null argument with an IllegalArgumentException and delegates to a new abstract handleFindPmfmStrategyByLocalNaturalId. It wraps any Throwable in a RuntimeException, the same way the other finders do. That means the implementation class must implement the handle method.

For edge cases: a null collection is a no-op, and a null array input returns null. In the forward transformer, an element that is neither an entity nor an Object[] becomes null rather than throwing. The load paths and existing transform codes 1–3 behave as before.

Tests should check several things. A load with code 4 should return a full VO whose six fields match the entity. Code 5 should return a natural-id VO. Collection loads with each code should hold only converted objects. Converting a full VO back with copyIfNull false should leave fields alone where the VO is null, and with true should null them out. A mixed collection passed to the to-entity conversion should drop foreign elements. Finding by natural id with null should raise IllegalArgumentException.